Uploading a picked image encodes the bitmap to JPEG twice: once when the file info is built for the preview, and again when the request body is made. That wastes work on every upload. Building the file info from a null bitmap also throws. The upload should send the same bytes the preview shows, with one encoding.

Today the Bitmap constructor of UploadFileInfo compresses imageBitmap to JPEG at quality 90 and keeps the result in imageFileBytes, which UploadPrescriptionScreen uses for its preview. It calls compress without checking for null, so a null bitmap throws. When ApiRequest builds the body, it ignores those bytes. If fileInfo.imageBitmap is non-null, it compresses the bitmap again with the same settings; otherwise it reads inputStream. I want one source of truth. A cache or shared helper would still leave two places that could drift, so the request should simply take imageFileBytes and fall back to readAll(inputStream) only when those are null.

That makes imageFileBytes the upload body as well as the preview, so I'll update its comment. ApiRequest no longer needs the Bitmap import. The constructor should guard the compress call and store null when there is no bitmap. In that case the request falls back to the stream, which is probably unset for this constructor, and I'll confirm what the request then sends. A test should check that the request body equals imageFileBytes byte for byte, that a null bitmap gives null bytes without throwing, and that stream-based files still upload their stream's contents.